Several in-game overlays misbehave. The Add Waypoint screen opens with "<name>", "x", "y" and "z" typed into its fields, so players must delete that text before entering their own; it should only be placeholder text. The waypoint list keeps adding rows past the bottom buttons, so with many waypoints the extra ones cannot be seen or deleted; the list needs pages. A waypoint behind the player gets an edge arrow on the mirrored side, pointing the wrong way. The motion-blur edge band should fade from the screen edge inward over its whole height. Tests should pin all of this down.

Today the Add Waypoint screen fills its fields with real text through method_1852. The test helper addWaypoint works around that: it presses BACKSPACE six times to clear "<name>" and once for each coordinate field. Once the screen sets those strings as placeholders through method_47404, the fields open empty, and the helper can just click each field and type. Backspace on an empty field would likely do nothing, but it would also hide what the screen now does. I'll drop those key presses and update the doc comment to say the fields start empty and the labels are only placeholders.

The list screen lays out every waypoint at startY + i * 22 with no limit, so a long list runs under the bottom buttons. I'll show only as many rows as fit between startY and the button row, which is the screen height minus 40, with at least one row. The page is clamped on each rebuild, so pressing < on the first page or > on the last does nothing harmful. The test writes 13 waypoints, opens the list, presses > and clicks the first row's delete button on the second page. The file should then be the original minus W12. That proves the 13th waypoint is on its own page and that the delete index still refers to the full list, not the position on the page.

For the HUD, the renderer divides by z2. When the waypoint is behind, z2 is negative and the projected point flips to the wrong side. Using the absolute depth keeps the side. A point behind can still project inside the screen, so I'll scale it by the larger of |ndcX| and |ndcY| to push it out to the edge. The arrow angle also needs a quarter turn so that straight ahead points up. In the test I'll replace one of the far waypoints with "Back" at (10, 65.62, -20) in FF44AAFF. That keeps twelve entries, so the existing list-of-ten checks still hold. I'll then assert that the pixel at (5, 185), on the left edge at eye level, has that colour.

The motion-blur edge uses method_25296, which probably draws a vertical gradient. So the band fades from top to bottom rather than from the edge inward, and low on the screen it barely shows. The code shows no horizontal gradient to use instead, so I'll draw it one column at a time. Each column gets alpha * (edgeW - i) / edgeW, which is full at the edge and falls off inward. The test checks at y 180, well above the existing check at 350, that column 639 has more alpha than column 629.

Separately, the nearby-players HUD should also turn red for a player whose distance rounds to 0, while still ignoring the -1 empty result. Only the waypoint and motion-blur behaviour gets new assertions here.